The hardware-decoding sheet in the player's base activity offers the hardware acceleration labels, but the value it looks up for each row comes from the screen-orientation list, so choices are checked and stored wrongly. The settings sheets also probably fail when they inflate their layout, because the activity never sets up its inflater. On top of that, the base activity no longer builds against the helper listeners and handler it uses. I want the activity to compile, every settings sheet to open, and the hardware choice to read and store proper hardware-acceleration values.

Right now the base activity does several things that do not hold together. The hardware-acceleration popup fills hardwareAccelerationNames from R.array.hardware_acceleration_list but fills hardwareAccelerationValues from R.array.screen_orientation_values. Whatever is matched against the saved preference, or written back by the click listener, is therefore an orientation value. The two arrays may also differ in length, so a row index from the names list might not line up with the values list. That is a copy-paste slip, and the fix is to read R.array.hardware_acceleration_values. I still need to check that this array exists in the resources and has one entry per label.

The popups use a static flater field to inflate their content views, but onCreate never assigns it. I can't see it set anywhere in this class, so the first sheet opened probably throws a null pointer. The natural place to set it is onCreate, next to currentContext = this and before initView, using LayoutInflater.from(this). Since currentContext is documented as tracking the most recently created activity, the inflater should follow the same rule, and assigning both together keeps them in step.

The helper classes in the unnamed package no longer line up with the names this activity imports. The handler is the clearest case. The activity builds a generic ActivityHandler<> with this, but the handler that exists is MainActivityHandler, a WeakHandler typed on MainActivity. Re-parameterising MainActivityHandler on BaseVLCActivity lets every subclass share the one weak-owner handler without an unchecked generic. It also keeps the point of WeakHandler: a queued message must not keep a destroyed activity alive. I need to look through handleMessage for anything that only MainActivity has. Any such call must either move up to the base class or be cast with a check. The dialog cancel listener and the three item-click listeners get the same treatment: I point the imports and constructors at the classes as they are actually named now (DismissOnCancelListener, ScreenOrientationItemListener, HardwareAccelerationItemListener, ChromaFormatItemListener). I'm not inventing new behaviour here. Those listeners probably reach back through the static list views and value arrays, so I should confirm they still use the same fields.

I'm also making onStart and onDestroy protected again, which matches the Activity lifecycle methods they override. Widening them to public gains nothing. Subclasses that already override them as public will still compile, because an override may widen visibility but not narrow it. I need to check that no outside code calls these methods directly.

There are other ways to fix this. One is to keep a generic handler and cast the owner inside it. Another is to call LayoutInflater.from(currentContext) inside each popup method rather than caching it. The cached field is already what all three popups read, so assigning it once is the smallest correct change. The static currentContext and the static list views remain as they are. They can outlive a destroyed activity, but reworking that is a separate job.

A test should open each of the three sheets on a fresh activity and check that none throws. It should select each hardware row and assert that the stored value is the matching entry of hardware_acceleration_values, never an orientation value. It should also reopen the sheet and confirm the checked row in PreferenceAdapter matches what was stored. A build-level check that the activity compiles against the current handler and listener classes would catch the naming drift early.